The report servlets call shared base-class helpers for rendering, such as hidden form fields, currency inputs, sum and total rows, pagination, and translated labels. The same kind of helper goes by different names from one servlet to the next, so it is hard to tell which ones do the same job, and they are easy to misuse. The participants view and its sibling views should all call the shared helpers by one agreed set of names. Rendered output must not change: the report form, the HTML sum rows and the XML totals should stay exactly as they are now.

In the default branch of the participants view, the report form is built from a few base-class helpers. `renderHiddenField` writes the "autosubmit" value, "1" when the request carries a non-blank autosubmit and blank otherwise. `writeDataEntryForm` receives the sanitized "Currency" parameter, or an empty string. Further down, when `actionId == 1`, each currency group in `currencyVsRow` gets sum rows from `buildSumRowHtml`. There is an extra percentage-allocation row only when `percentAlloc > 0`, and it gets `getTotal(1)`, while the plain allocation row gets `getTotal(2)`. The sibling servlets do the same things under other names. Petty cash uses `createTotalsDiv` and `createTotalRow` for totals and `createPageRangeXml` and `createPageRangeDiv` for paging. The voucher and requisition views use `translate` where this file uses `translateLabel`.

The problem is naming, not behaviour. I am settling on one name per job across the servlets. Totals rows become `buildTotalsHtml`, which petty cash uses in both a three-argument form and a four-argument form that also takes `pi`. Paging becomes `buildPaginationXml` and `buildPaginationNav`. Labels become `translateLabel`. In this file, the autosubmit call becomes `writeSearchBox`, the currency call becomes `appendHiddenCurrency`, and both sum rows use `buildTotalsHtml`. The name `writeSearchBox` is unclear for something that writes a hidden autosubmit value. I am keeping it because that is the agreed name, but the helper body still needs a look to confirm it does what `renderHiddenField` did. I am also keeping the name `appendHiddenCurrency`, which suggests the currency value now goes into a hidden input rather than a visible entry field. If the helper body shows that, it is a visible change to the form and has to be checked against the no-change goal.

I could keep the old names as thin wrappers beside the new ones. That leaves two names per job, which is the confusion I am trying to remove. Instead I rename at each call site and keep every argument expression as it is: the autosubmit ternary, the `isNotNullString`/`getSanitizedParam` choice for Currency, and the `formatDoubleWithPrefix` values with their currency lookups.

Every servlet that called the old names has to move at the same time, or the build breaks. I still need to check that the base classes, `BankedCashServlet` here and `BaseServlet` elsewhere, really provide the new names with matching parameter lists. That matters most for `buildTotalsHtml`, since the three- and four-argument calls have to resolve to the right overload. I also need to confirm whether `translate` and `translateLabel` give the same text; if not, the column headers in the other views change. The XML branch (`actionId == 2`) writes its `<Totals>` elements as literal strings, and as its comment says it emits both sums even when the percentage is 0. I am leaving that branch alone.

Tests should compare output before and after. For the form: autosubmit present and absent, Currency present and absent, checking the hidden and currency inputs. For the HTML sums: `percentAlloc` of 0, where only the plain allocation row appears, and above 0, where both rows appear, each with the right currency prefix. For the XML: a check that the totals output is byte-for-byte unchanged.